The installed-apps screen and the view model behind it use names that mislead. The nav args holder is called a shared view model. The list of system apps is called `updatedApps`. The home items LiveData is called a progress state. A boolean lookup result is named like an entity. Readers misread what these hold. I want each name to say what the value actually is, with the screen behaving exactly as before.

In `InstalledAppsFragment`, `sharedViewModel` is really the `navArgs<InstalledAppsFragmentArgs>()` delegate, and the code reads only `appType` from it. That name suggests shared state, which it isn't, so I'm renaming it `args`. In `InstallAppsViewModel`, `updatedApps` is filled from `AppLister.getSystemApps(app)`. The fragment's "System Apps" branch sorts it with `NameComparator`, copies it into `cachedApps` and hands it to `UserAppAdapter`. Calling it `systemApps` matches both its source and that branch. `progressState`/`progressLiveData` only ever get `AppFilter.defaultItems()`, so `homeItemsData`/`homeItems` fits better. The `exists(...)` result is a boolean, so `isStored` reads correctly in `if (!isStored)`.

These are pure renames. Sorting, the size-greater-than-one guard and the early return when `activity` is null all stay as they are. Anything that observes `progressLiveData` or reads `updatedApps` elsewhere, probably the home fragment and other app-list screens, has to switch to the new names. I'll grep for every reference so nothing breaks the build. I'd rather rename outright than keep deprecated aliases, because the view model is internal. No new test logic is needed. An existing check that the "System Apps" type shows the sorted system list is enough to confirm nothing regressed.